On the Christmas check-in board, claiming a day's reward (today, or a missed day being made up) hands out the reward but never marks that day as checked in. The day can then be claimed again. Claiming should record the day and switch its view to checked-in at once.

Today the click listener on each CheckInDayView in FestivalAdapter checks that the status is 0 (a missed day) or 2 (today). It then calls listener.onRewardClaim with the hint count and, when there is a picture reward, the day number. Nothing records the claim. The day view reads its state from the "pref2022XmasCheckInDaySet" string set in PrefUtils, and the day never enters it, so its status stays claimable. Each tap pays out again.

Recording the claim in the adapter's click handler is the simplest single point, since status 0 and status 2 both pass through it. The handler needs to do three things before it notifies the listener. First, add the day count as a string to that set and write the set back. Second, call day.updateStatus() so the view redraws. Third, the status check must come before any of this, so a second tap on a claimed day probably fails the guard. A Robolectric test should tap day 3 on the fixed 2022-12-03 date and check that the reward arrives once. A second tap should do nothing, and the day should show as checked in.